The DNS config fetch in DnsConfigHelper parses its JSON response through a pair of casts that add nothing: the target class is cast to Type and the parse result is cast to DnsConfigInfo. This clutters the code and hides what the parser call actually returns. It should read as a plain typed parse, with no change in behaviour.

Right now, when the response body is non-empty, DnsConfigHelper calls JsonParser.fromJson(respStr, (Type) DnsConfigInfo.class) and casts the result to DnsConfigInfo. The Type cast routes the call through an overload that takes a Type, which probably returns a generic T that cannot be inferred from a raw Type. That is what makes the outer cast necessary. If I pass DnsConfigInfo.class directly, the Class-taking overload should infer DnsConfigInfo, and both casts go away. I still need to confirm that JsonParser has a generic Class<T> overload; otherwise the call won't compile. This matches the same cleanup in PickleCache and ServiceInfoFetcher, where redundant casts are dropped and the compiler's inferred types are trusted.

Once the Type cast is gone, the java.lang.reflect.Type import is unused in this file, so it comes out as well. Behaviour should stay the same. A null result still skips the settings and IP handling, and an empty body still skips parsing. A test should parse a sample DnsConfigInfo payload and check that the fields match what the old path produced, and that malformed or empty input still leaves result null or untouched.